Local variables and abstract-method parameters in several fragment base classes carry the "m" prefix that the project reserves for member fields. This makes locals look like fields and misleads readers and subclass authors. They should follow the plain camelCase naming used elsewhere, with no change in behavior.

In QCIndexCategoryFragment, the view-creation method looks up the top bar with findViewById(R.id.base_topbar) and stores it in a local named mBaseSimlpeActionBar before handing it to qcOptionsMenuCreated. The "m" prefix suggests a field, and fields like mContentView and mActivity sit right next to it, so it reads as if the action bar were kept on the instance. It is not. I'm renaming it to simlpeActionBar. That matches the parameter name qcDefaultOptionsMenuCreated already uses in QCCartListFragment. I'm keeping the existing "Simlpe" spelling because it follows the QCSimlpeActionBar type name. Fixing that typo would mean renaming the class, which is a separate job.

The same cleanup applies to QCUserPayHistorysFragment's initTopBar local and its abstract qcDefaultOptionsMenuCreated parameter, and to QCCartListFragment's qcCalculateViewCreated parameter. Renaming parameters of abstract methods does not break any overrides, because Java matches overrides by signature, not by parameter name. Nothing behaves differently, so no new test is needed. The only check is that everything still compiles.